In the buy item list, product images sometimes show the wrong picture when rows are scrolled and recycled. A row with no variant image briefly shows the logo or placeholder, then an earlier row's product photo appears over it. Rows without an image should keep the logo or placeholder.

In two places in SingleItemAdapterBuy, getView fills moIvProduct in one of three ways. If a variant image exists, it probably loads it through Picasso. Otherwise it sets the shop's app logo drawable directly, or the cart_holder resource when no logo is available. Because the adapter reuses views, a recycled holder may still have a Picasso load pending from the row it showed before. Setting a drawable or resource directly does not stop that load. When the load finishes later, it puts the old image over the logo or placeholder.

My fix is to cancel any pending Picasso request on holder.moIvProduct before setting the fallback image, in both fallback branches at both spots. I get the context from holder.moTvPrice, since that is what this code already has on hand. I could instead route the fallback through Picasso itself, but the logo is an in-memory drawable, and a direct set keeps the behaviour the existing comment describes. A test should recycle a row from an image-loading item to a no-image item and check that the logo or placeholder stays after the load would have finished.